The folder grid chosen in the settings has no effect on folders. The home screen always lays folders out with three columns and never uses a saved row count, whatever the user picks. Folders should follow the stored row and column choice, so the setting actually works.

Today DeviceProfile sets folderNumColumns to a fixed 3 in its constructor and marks it final. There is no folder row field at all. A folder bound on the home screen reads the profile, so it gets three columns whatever the folder grid dialog stored. The fix is to read both values from SettingData.getMaxFolderGridRow and getMaxFolderGridColumn when the profile is built. I also make both fields non-final, so the settings dialog can update the live profile in one step instead of relying on the profile being rebuilt. I should check how the dialog reaches the launcher's profile and where folders read these fields.

The folder-size item dialog in LauncherSetting also needs a look. It fills builder.params directly, and setItems is the more normal way to build it. A test should open the folder grid dialog and pick three rows and two columns. It should then check the stored values, the "3 x 2" summary, and the launcher profile's folderNumRows and folderNumColumns. It should also check that the default column value is 4 and the maximum is 5.